The timer settings screen no longer fits the rest of the settings code. The hosting activity now uses the support (AppCompat) action bar, so setting the screen title through the framework action bar probably fails. The old command-id string mapping is going away, along with the old boolean/int helper names. The timer/interval logging on pause also relies on a general-event broadcast that nothing receives any more. The screen should build against the current utilities, show its title correctly, and still record timer and interval together as one G010 settings event when it closes.

Today `onPause` builds its event value by looking up command ids through `CommandIdMap.getCommandId(6, getTimer())` and `CommandIdMap.getCommandId(127, getInterval())`. It turns each id into a string with `CmdIdStringMapper` and joins the two. It then sends the result through `Util.broadcastGeneralEventForLogging` with `ContextProviderUtils.getSettingsSet("G010", eventValue)`. In this generation that broadcast has no receiver, and the command mapping classes are being dropped, so this path is dead and will stop compiling. `setActionBarTitle` calls `getActivity().getActionBar()`. Once the activity is an `AppCompatActivity`, that is probably null and `setTitle` would throw. The sibling list and quick-launch fragments are moving to `getSupportActionBar()` for the same reason.

For logging, I build the value directly as `getTimer() + "," + getInterval()`. That keeps timer and interval together in one G010 event. The existing comment already holds that the interval is 0 whenever the timer is off, so the pair stays meaningful. `ContextProviderUtils.getSettingsSet` now also takes the package name, so I pass `getContext().getPackageName()`. I keep the returned `ContentValues` and write it to `SemLog.secV` instead of broadcasting, because `ContextProviderUtils` does the id logging itself. I could have kept a small local table of command ids, but that would rebuild the mapping that is being retired, for no consumer. I also update the comment so nobody goes looking for the missing receiver.

For the title, I cast to `AppCompatActivity` and use `getSupportActionBar()`, matching the other settings fragments. The cast assumes every host of this fragment is an AppCompat activity, which I still need to check. The `Util` boolean/int helpers are renamed to `toInt` and `toBoolean`. I switch the interval switch listener and the restore of the saved interval to them, and I expect the mapping to stay 0/1 as before. The listener still only writes when `getTimer() != 0`, so toggling the switch while the timer is off changes nothing.

A test should check three things. Pausing the fragment produces a G010 set whose value is "timer,interval", including interval 0 when the timer is off. `setActionBarTitle` reaches the support action bar without a null dereference. Restoring an interval of 1 checks the switch and 0 leaves it unchecked, without the listener storing a different value.